On the personnel settings page, once a block attempt has completed, the "done" state stays set for every later block attempt on the same page. A new attempt can then be treated as already finished even before its own request returns. Each attempt should start from a clean state.

The `blockDone` flag is a field on the activity, not on the AsyncTask. Its doc comment says outright that once it is set it stays true for later block attempts on this page. Each block attempt creates a task, and the task's `doInBackground` builds the request, using user "1000" and an empty session when nobody is logged in. Nothing resets `blockDone`, so after the first success every later attempt inherits a stale true.

I could move the flag into the task, the way `alreadyBlocked` already sits there. But code elsewhere in the activity probably reads `blockDone` after the task finishes, so it has to stay on the activity. The simplest fix is to clear it at the start of `doInBackground`, before the request goes out, and to update the doc comment to match. I still need to check where `blockDone` is set to true and read, to confirm the reset happens before anything depends on it. A test should run two block attempts in a row, make the second one fail, and check that it does not report done.